Tests that boot the app several times in one test JVM inherit the Facebook SDK's "already initialized" state from an earlier test's application. Later tests then skip SDK setup against their own fresh application. Each boot should start as clean as a new process for the Facebook SDK too, so tests stay independent of the order they run in.

`Host.boot()` fakes a fresh process for each test. It clears the screens and nulls out the WorkManager default instance, its delegate, and the AppInitializer singleton. It calls `FirebaseApp.clearInstancesForTest()`, empties FileProvider's `sCache`, and resets the app's database, download-tracker and preference singletons. The Facebook SDK is missing from that list. `FacebookSdk` keeps a static `sdkInitialized` AtomicBoolean. Once an earlier test's application sets it, later applications probably see the SDK as already set up and skip initialization, so they end up holding the earlier application's state.

I follow the same reflection style used for WorkManager and FileProvider. I read the static field, cast it to AtomicBoolean, and set it to false. I don't replace the field, because other code may hold a reference to that same AtomicBoolean. I also widen the comment to name the Facebook SDK. A test should boot twice in one JVM and check that the second application's startup runs Facebook initialization again. If the SDK renames the field, the reflection throws and the failure is loud, which is acceptable.